Several button handlers run a parameterised SELECT through the database's statement-execution call, which is meant for statements that return no data. That is the wrong call for a query. Depending on the platform it may reject the statement or quietly discard the rows, and the handlers' cleanup and any intent launched after the query are at the mercy of that behaviour. Each lookup should go through the proper query path with its bound argument and leave no open result object behind. Same table, same argument, same surrounding open/close and ordering. The same mistake appears in many other activities and should be fixed there too.

In this activity, five click handlers open a writable database from a throwaway SQLiteOpenHelper. Each then passes a "SELECT * FROM … WHERE name = ?" string with a one-element String[] to execSQL, inside a try whose finally closes the database and then the helper. The handlers use db21, dhj, dhn and db2b. execSQL is documented for statements that do not return data, and SELECT is explicitly not one of them. So at best the rows are thrown away. Comments elsewhere in the project already note that execSQL does not return rows. Probably on some platform versions the SELECT is rejected outright. The surrounding comments also talk about the query throwing with nothing in the handler to catch it. Either way, the code does not perform the lookup it spells out.

The API meant for a SELECT with positional arguments is rawQuery(String, String[]). Its selection-args parameter is already a String[], so the existing literal arrays fit unchanged. rawQuery hands back a Cursor, and nothing in these handlers reads the rows. So I close it in the same expression. That keeps the change to one call per site and avoids leaking a cursor past the database close in the finally. I considered db.query(...) with table and selection split out, but that means restructuring every call for no gain, since the SQL text is already fixed. I also considered wrapping the cursor in its own try/finally. But the statement is a single expression with nothing between open and close, so that adds noise without protecting anything.

One edge to keep in mind: rawQuery compiles the statement right away, so a missing table or bad SQL still surfaces at that point. But a SQLiteCursor usually does not step through rows until it is first accessed. Closing immediately therefore means the compile happens and the row fetch probably does not. That matches what the handlers need, because nothing consumes results. Ordering relative to the surrounding work stays as it is. In the dhn handler the intent for QomongkcvtwxfgwqaActivity is still built after the database block. The dhj handler's comment says its activity launch comes before the database block, and that layout is left alone. In the db2b handler the File object is still only constructed afterwards.

The same pattern recurs across many other activities and needs the identical substitution in each. Some of those carry comments about execSQL not returning rows, which will read oddly once the call changes and probably need a look. A test should click each affected button against a fresh database and pin down several things. The handler completes without an exception reaching the UI thread. The database and helper are closed. Any follow-on intent is still issued. StrictMode or cursor-leak logging reports no unclosed cursor.